Snow and the other scene pieces pick their draw layer with bare numbers like 0, 2 and 3. Nobody can tell which layer is background, middle or foreground without tracing the scene setup. We want layer choices to read by name, so stacking is clear and easy to change.

Right now Snow puts flakes with Scale below 0.75 on scene child 0 and records layer 0. Every other flake goes on child 3 and records layer 3. The same bare indices show up in ZZZ, Heart, BackgrounsAndBody, Accessories, FireFlies and Head. Eyes also compares a flake's or firefly's layer against 0 to skip the small background ones, so the value stored in layer and the index passed to getChild must stay the same number. I'll use named layer constants on LiveWallpaper: LAYER_BACKGROUND for 0, LAYER_MIDLE2 for 2 and LAYER_FOREGROUND for 3. I'll use the same constant for both the stored layer and the getChild call, so they can't drift apart.

I'm not adding a lookup helper or an enum. That would also change what layer holds and how Eyes compares it, so plain int constants keep the behaviour identical. Every call site has to switch at once, including the Eyes comparisons. Any site left on a literal 0 would break silently if the numbering ever changes. The constants' values need to match the order in which LiveWallpaper creates its scene children, which is probably at least four, and I still need to check that. A test should confirm that small flakes land on the background child and are ignored by Eyes, while large ones land on the foreground child.